The student support overview shows nothing useful when the list of reported issues is empty. Without a connection, or when the student has never asked anything, the screen shows only the "ask a question" card and the heading, with an empty space below. The user can't tell whether they are offline, whether nothing exists, or whether the screen is broken. The list should show an explanatory line under the heading in both cases: a "no internet" message when offline and a "no questions yet" message when there is simply no data. The notification center should get the same treatment.

Right now IssuesAdapter has three fixed rows: a transparent spacer at position 0, the "ask a question" card at 1 and the heading at 2. After those come one row per issue, so getItemCount is FIXED_ROWS plus issues.size. Every position from FIXED_ROWS onward is an ISSUE. Nothing in the adapter reacts to the view model's placeholder state. With no issues the list stops at the heading, whether the cause is no connection or no data. The view model already exposes getPlaceholder() as LiveData of a PlaceholderType, so the information exists and only needs to be rendered.

I'll add the placeholder as one extra row after the issues instead of a separate empty view overlaid on the RecyclerView. The spacer keeps the content below the collapsing header, and the ask card and heading should stay visible even when there's nothing to list. A row inside the list scrolls with them and sits correctly under the header for free. The adapter already receives the view model and a lifecycle owner, so it can observe getPlaceholder() itself in an init block. The notification center does it differently: its fragment observes the placeholder and pushes it into NotificationAdapter.setPlaceholder. Observing inside IssuesAdapter keeps the overview fragment untouched, which is a reasonable trade here. The observer maps NO_INTERNET to the shared no_internet_available string and NO_DATA to a student-support-specific string. Any other type maps to null, which means no row. On every change it calls notifyDataSetChanged, the same way setIssues refreshes the list.

The edge cases come down to positions. getItemCount adds one only when placeholderText is non-null. getItemViewType keeps positions 0–2 as they are. Beyond those, it returns ISSUE while position minus FIXED_ROWS is below issues.size, and PLACEHOLDER otherwise. If the view model ever reports a placeholder while issues are present, the row goes after the last issue rather than replacing one, and the issue indexing in onBindViewHolder doesn't move. When the type clears back to a non-placeholder value the row disappears. PLACEHOLDER needs its own view-type constant, distinct from the existing four, and onCreateViewHolder needs a branch for it. Otherwise it would fall into the else branch and inflate an issue card.

Beyond the adapter, I need a card_placeholder_student_support layout with a placeholderText variable, used through a small holder that exposes its binding so onBindViewHolder can set the text. I also need the student_support_overview_placeholder_no_data string. The notification center gets the parallel change: a placeholder view type 3 after the spacer and items, setPlaceholder on the adapter with its own no-data string, and the fragment wiring it to the view model's placeholder. I still need to check that the layout handles a null text cleanly and matches the card styling.

A test should drive the view model's placeholder and check the adapter. With no issues and NO_DATA, the count is FIXED_ROWS plus one, with PLACEHOLDER at position 3 bound to the no-data string. NO_INTERNET binds the no-internet string. A null or other type gives back exactly FIXED_ROWS plus the issue count. With two issues plus a placeholder, positions 3 and 4 are ISSUE and position 5 is PLACEHOLDER.